The emulated PED already derives DUKPT keys and produces a DUKPT MAC, but the other DUKPT operations apps depend on are not verified: `pedGetPinDukpt` (PIN block under the current DUKPT key) and `pedDukptDes` (encrypting or decrypting data under that key). Both should return the current KSN together with output matching standard triple-DES ECB. That means an ISO format 0 PIN block for the entered PIN and PAN, and data that decrypts back to the original. Apps tested against the emulator need to get the same cryptograms a real terminal produces.

Right now the DUKPT part of the test loads an IPEK and checks that `pedGetDukptKSN` returns the expected KSN. It then checks `pedGetMacDukpt`, comparing its MAC with `PinPad.mac` under `PinPad.dukptKey(IPEK, ksn)`, and finally steps the KSN forward. The PIN-entry and data-cipher paths under the same derived key are never exercised. I need them to behave like the hardware so an app's host can verify what they produce. The emulator code behind these two calls probably needs work too, and I still have to check how it derives and applies the key.

For the expected values I don't want to reuse `PinPad.tdes` as the oracle, because that is the same helper the emulator itself probably uses. A bug there would then show up on both sides of the assertion and go unnoticed. Instead I'll add a small helper in the test that runs the JDK's `DESede/ECB/NoPadding` cipher. It takes a 16-byte double-length key and expands it to 24 bytes as K1‖K2‖K1 by copying the first 8 bytes to the end. This gives an independent reference for what "triple DES with this DUKPT key" means.

For the PIN, I'll set `PinPad.pin` to "1234", allow exactly length "4", use the existing PAN and a 30000 ms timeout. The expected clear block is the format-0 value 04126C7FEDCBA987. Building it with `BigInteger.toByteArray` yields exactly 8 bytes, because the leading byte 0x04 has its high bit clear, so no sign byte is added. For `pedDukptDes` I'll encrypt the test's clear data with `PedManager.ENCRYPT`, compare the result against the helper, and then decrypt the ciphertext with `PedManager.DECRYPT` to check the round trip.

The test should also show that neither call advances the counter. Each output's `ksnOut` must equal the loaded KSN, and after the explicit `pedDukptIncreaseKsn` the tenth KSN byte must read 2. That makes sure PIN and DES operations use the same derived key as the MAC, with no hidden step in the counter.